When a report image is uploaded and the upload URL has no query string, the image URL given to the report is empty. This drops the image. The image URL should be the upload URL without its query part, or the full upload URL when there is no '?'.

Right now, in the upload response handler, I build an UploadResultBean and compute `result` from `url`. It starts as an empty string and is only replaced by `url.substring(0, dex)` when `dex > 0`. So a URL without a '?' ends up as an empty image URL. A URL whose '?' sits at index 0 also gets an empty string, although the substring there would be empty anyway. The real bug is the no-'?' case: a plain, valid URL is thrown away. The comment even states this as the intended behaviour, so I need to fix the comment too.

The fix is to default `result` to `url` and strip the query whenever `dex >= 0`. At index 0 the result stays the empty string, which is fine. I'm keeping the simple indexOf approach rather than parsing with a URI class, because only the query needs trimming. A test should cover three cases: "dir/img.jpg?sig=abc" gives "dir/img.jpg", "dir/img.jpg" stays unchanged, and "?x" gives "".